In SearchPagerAdapter, the field and constructor parameter holding the SearchViewModel are named `tabs`. The code then reads `tabs.tabs`, which is confusing to follow. The name should say that it holds the view model, so the adapter is easier to read and maintain.

SearchPagerAdapter keeps a SearchViewModel in a private field called `tabs`, and the constructor parameter has the same name. Every access then goes through `tabs.tabs`: getItem returns the fragment at a position, getCount returns the size, and getPageTitle returns the title. The doubled name hides which part is the view model and which is its list of tabs. I'll rename the field and the parameter to `viewModel` so the calls read `viewModel.tabs`.

Another option is to pass in only the tab list. I'm not doing that. The adapter's contract and its callers would change, and the adapter might stop seeing a new list if the view model ever replaces `tabs`. A pure rename keeps the constructor signature and its types, so callers don't change. Behaviour stays the same, so no new test is needed; the existing build and tests just have to pass.